The accessor on KSApplication that returns the Baidu map custom style text is named getBaiduMapCustmer. The name is misspelled and does not say what it returns. Rename it so callers read clearly, with no change in behaviour.

KSApplication.getBaiduMapCustmer reads the raw custom_config resource as UTF-8 text and returns "" if reading fails. In SportFragment.checkPermissionAndStart, that string goes to MapUtils.setCustomMapStyle in two places before startSportGame. One is the branch where WRITE_EXTERNAL_STORAGE is already granted on runtime-permission devices. The other is the branch for devices without runtime permissions. "Custmer" is a typo, and the name hides the fact that the result is map style content. I'm renaming the method to getBaiduMapCustomStyle. I'm not adding a second, correctly spelled method next to the old one, because that would leave two names for one thing.

This is a pure rename. The method body stays as it is, so the empty-string fallback and the permission flow are unchanged. Both call sites in SportFragment need the new name. Other callers elsewhere in the project probably exist and still need a search, because any I miss will break the build. A compile of the whole project is the real check. Beyond that, a test would only need to confirm that the style string still reaches setCustomMapStyle in both branches.